The payment history models (Payment, Help, Saving, Charge and their siblings) have Parcelable wrappers built on helper types from the `pe` and `v6` packages. Those types are not the Parceler library's own runtime classes. As a result, the wrappers cannot be treated as ordinary Parceler wrappers, and they drag along a private identity-tracking and exception layer. The wrappers should run on the standard Parceler runtime instead. Parcel layouts, shared-instance handling, null/empty history handling and the instance-loop error message must stay the same, so that existing parcels and callers keep working.

Each wrapper implements `ParcelableWrapper<T>` from `pe`. It threads a `pe.ParcelContext` through static `read` and `write` methods, and it throws `v6.ParcelException` with a numeric code of 3 when it detects an instance loop. It is unclear what those packages are, but they are not `org.parceler`. That is the root of the need: anything expecting a Parceler `ParcelWrapper`, or passing an identity collection between generated wrappers, cannot interoperate with these classes.

The Parceler runtime has direct counterparts for everything the wrappers use. The identity context's operations map one to one. `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getInstance` becomes `get`. `nextId` becomes `reserve`, `putInstance` becomes `put(int, Object)`, and `getId` becomes `getKey`. So I am swapping the types rather than writing an adapter around `ParcelContext`. An adapter would keep the odd dependency alive and leave the wrappers still not being real `ParcelWrapper`s. The interface changes to `org.parceler.ParcelWrapper`, and both `CREATOR.createFromParcel` and `writeToParcel` start from a fresh `IdentityCollection`.

The one non-mechanical spot is the write path. Today it reaches into the context's public `objects` list, appends the object, and writes `objects.size() - 1` as the handle. The Parceler collection has a `put(Object)` that registers the instance and returns its key. I write that return value directly instead of touching internals. The parcel should still get a small integer handle on first write and the same handle on later writes of the same object. I still need to confirm that the returned key lines up with what `get` and `containsKey` expect on the read side. The read path keeps its shape. It reserves an id, constructs the object, and registers it under that id before reading fields so back-references resolve. It then registers it again under the handle read from the parcel.

For the loop error, `ParcelerRuntimeException` takes only a message, so the code argument of 3 goes away. I am keeping the message text exactly as it is, misspellings included. Anything that matches on it is probably safer untouched, and this task is about the runtime, not wording.

This cannot be done one class at a time. Payment's and Saving's `read` and `write` loop over their `history` entries. Those loops probably call other wrappers' static methods with the same identity object, so every wrapper sharing a context must accept `IdentityCollection` at once or the build breaks. Help, Saving and Charge, plus any other wrappers in these packages, change the same way. Any remaining reference to `ParcelContext`, `ParcelableWrapper` or `ParcelException` elsewhere still needs a look. The field order (totalPrice, phone, naverpay, bill, then history count and entries for Payment) and the negative-count-means-null, zero-means-empty convention stay as they are.

A test should round-trip each model through a real `Parcel` and check field equality. It should cover a null history, an empty one and a populated one. It should write a graph where the same instance appears twice and assert that unwrapping yields one shared instance. Finally, it should force a reserved handle to be read back and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.